When a VideoInfo goes through a Parcel, for example when passed between screens, its play status is lost and comes back as the default. A video that was ready to play then reads as still under review, and it can't be played. The play status should survive parcelling.

Right now writeToParcel writes a fixed sequence of fields, and the VideoInfo(Parcel) constructor reads them back in the same order. playStatus is not among them, and the constructor's comment lists it with the fields that come back as defaults. So a copy made by CREATOR.createFromParcel has whatever default playStatus holds. That default probably makes isAuditing() report true even when the source had VIDEO_PLAY_STATUS_READY, which blocks playback on the receiving side. The fix is to write playStatus as an int at the end of writeToParcel and read it at the end of the constructor, keeping the two orders in step.

The comment has to drop playStatus from its list of defaulted fields. The other fields it names, redirectUrl, the click coordinates, shortVideoPlayed and playPositionInSecond, stay unparcelled. Appending the field at the end leaves every existing position unchanged. A Robolectric test should parcel a video with playStatus set to VIDEO_PLAY_STATUS_READY, rewind the parcel, recreate it through CREATOR, and assert that isAuditing() is false on the copy.